The presenter calls in the cloud PACS study details screen, and the screens that share the same presenters, have names that say the wrong thing. A call named deleteStudy only fetches the PACS report list. updateStudy only reloads the study. showReport loads the hospital configuration, and showDetailProgress unlocks a report. The parameter names in the implementations are also mislabelled: hospitalCode, studyUuid and pntStudyUuid hold values that are not what those names say. This makes the refresh and unlock paths easy to misread and risky to change. Each name should say what the call does, and nothing the app does should change.

In this fragment, the unlock flow ends in reportUnlockPresenter.showDetailProgress(...) with the PACS status, SOP instance UID, study UID, hospital code, study UUID and lockScene. A reload calls hospitalConfigPresenter.showReport(hospitalCode) and then clears imageLoadedMap. When report series exist, the code calls studyDataPresenter.deleteStudy(seriesUuid, hospitalCode, studyUuid). Both the enable path and the status-event handler call studyDataPresenter.updateStudy(studyUuid, studyId, hospitalCode). The mismatch is easiest to see in PatientInfoController. Its updateStudy is declared as (hospitalCode, studyUuid, pntStudyUuid), but callers pass study UUID, study ID and hospital code in that order, and it forwards them to getPacsStudy. Its deleteStudy calls listReportSeries, and its own Javadoc has to warn that it only shows the report list. A reader who trusts the names could easily think a routine refresh deletes a study.

I will rename the methods to loadPacsStudy, loadPacsReports, loadHospitalConfig and unlockReport. I will also rename the implementation parameters to match what callers really pass: studyUuid, studyId, hospitalCode for loading a study, and seriesUuid, hospitalCode, studyUuid for loading reports. I will not add new methods next to the old ones, because keeping misleading names alive defeats the purpose. No argument order changes. Each parameter keeps its position, and the same slot still goes to the same argument of getPacsStudy and listReportSeries, so the HTTP requests stay the same.

The interface methods change with the fragment, so every implementer and caller has to move in step. That includes PatientInfoController, WriteReportResultFragment, and the report presenters used by DiagnosisStudyDetailsFragment, which get their own clearer names such as startReport, editReport and auditReport. Other implementers of the presenter contracts still need a look so that none keeps an old override. Tests should pin down that the behaviour is unchanged. loadPacsStudy should build getPacsStudy with the study UUID first, then the token, hospital code and study ID. loadPacsReports should call listReportSeries with the series UUID, the token, the hospital code and 1. Both the status-event path and the enable path should still re-query the study.